The gesture-lock code has local names and parameters that say nothing about what they hold, such as `ps`, `localString`, `data`, `paramContext`, `paramBoolean`, and a colour field named `patternColor` that is really the error colour. Readers have to trace each one to learn what it is. Rename them to describe their contents, with no change in behaviour.

In `LockSetupActivity`, at step 2, when `choosePattern` equals the newly drawn pattern, the code turns it into a string held in `ps`. It saves that through `LockConfig.setLockPassword` and returns it in the result intent under "lockPassword". The value is the gesture password, so I'll call it `password` in both places. It is only one local, so renaming it cannot change what gets stored or returned.

The same cleanup goes across the lock code. `LockActivity` gets `drawnPattern`. `LockConfig.init` gets `storedPassword`, and `getConfig` takes `context`. `setLockOn` takes `lockOn`, which shadows the field, so the assignment must become `this.lockOn = lockOn`. Without it the field would never be set. In `DotView`, `patternColor` is only used in error mode, so it becomes `errorColor`. The loop variable `columns` becomes `row`, since each inner array is probably a row. Nothing needs a new test. The existing flow of setting a lock, confirming it, and unlocking should behave exactly as before, including `isLockOn` after `setLockOn`.